The popover contents and their callers still use the old popover interface, with its old package and method names. The popover API has moved to new names under a new package, so every caller has to use the new API, or the project stops building and rename dismissal fails.

The rename response handler closes popovers by calling dismissWithLocation(false, "") on the previous content, if there is one, and then on the rename content itself. It does this in two places: inside the end runnable set on the action button before showSuccess, and in the path where the message is empty. RenameCollectionContent will implement PopoverContent from app.popover, and its closing method will be dismiss(animated, dismissLocation). The old name will no longer exist, so these call sites would not compile.

The fix is a direct rename of these calls. The arguments stay the same, and so does the order: the previous content closes first, then refreshCollections runs, then the rename content closes. Since getPreviousContent will return a PopoverContent, the safe call on dismiss still works when there is no previous content. I will not keep a compatibility alias, because the other contents and DismissPopoverAction move to dismiss as well. Other callers probably still need a look. A test should check that success closes both popovers and refreshes collections, and that an empty message closes both without expanding the button.